When downloading an update APK fails partway, for example on a read error, an unreachable URL mid-stream or a full disk, the download and file streams are never closed. That leaks handles every time an update attempt fails. The streams should always be closed, whether the download succeeds or not.

In UpdateChecker, the download opens an InputStream from the URL in mApkUrl and a FileOutputStream to update.apk on external storage. It then copies 8192-byte chunks, and only after the loop does it call in.close() and out.close(). If read, write or the FileOutputStream constructor throws, control jumps to the surrounding catch and neither stream is closed. The fix is to nest try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out once it has been constructed. That way a failure to open the output file still closes the input.

I'm not using try-with-resources, because the Android API level this project targets probably doesn't allow it. The install Intent still fires only after a successful copy. A test should force the copy to throw and check that both streams end up closed.